Several problems on the post detail screen. Expanding replies under one comment continues from the page another thread reached, so replies get skipped. Load-more switches off too early because expanded reply rows count toward the comment total, and it stays off after pull-to-refresh. Collapsing a reply block doesn't scroll back to the parent comment. A failed action leaves the like icon out of step with the real state. Voice playback blocks the UI while loading, shows nothing and keeps the stop icon on failure, and the player isn't freed if the screen closes without back.

Reply paging in this activity uses a single `pageSecNo` counter shared by every thread. Expanding thread A twice moves it to page 3. Expanding thread B then asks for B's page 3 and skips B's first pages. The counter only resets on close or refresh. I want each thread to remember its own page, so I'm adding a map from the thread's `parentId` to its next page. When an expand row is tapped, I restore `pageSecNo` from the map, defaulting to 1. When the observer gets a non-empty list, it increments as before and writes the new value under the `parentId` of the row at `openPosition`. Close removes that thread's entry and refresh clears the map. I keep `pageSecNo` as the working variable rather than threading a page number through `getSecComment`, because the observer already relies on it. A null `parentId` falls back to an empty-string key. Those rows would share one entry, which probably doesn't happen in practice but is worth knowing. The close branch keys on `mDataList[position].parentId` of the close row. I assume it carries the same `parentId` as the expand row, and that still needs a check against the adapter data.

The load-more cutoff compares `mDataList.size` against `totalCount`. The list holds placeholder and expanded reply rows, so it reaches the total before all top-level comments are loaded. I'll count only rows with `commentType == 0`, which I take to be the top-level comments. A missing `totalCount` still counts as 0, so that path still disables load-more.

Once disabled, nothing re-enables load-more. `onRefresh` therefore needs to call `setEnableLoadMore(true)` on the refresh layout before `request()`. Otherwise a refresh after reaching the end leaves the list unable to page.

In the close branch, the scroll after collapsing looks up `R.id.commentList`. The list this screen drives is `R.id.recyclerView`, so the lookup probably returns null and the scroll silently does nothing. Switching the id fixes it.

In the observer that handles actions, an empty `type` means failure and only shows a toast. The like icon was probably flipped before the request, so on failure I reset `likeBtn` from `bean?.isDz`: purple if "1", white otherwise.

For voice playback, `prepare()` runs synchronously on the main thread with a network URL. Any exception is swallowed, leaving the stop icon. I'll switch to `prepareAsync()`, start playback in the prepared listener, and add an error listener. Both the error listener and the catch block call one helper. It restores `imPlayVideo` to the start icon, releases and nulls the player, and shows "播放失败". The error listener returns true so the completion listener doesn't also fire. `onBackPressed` is currently the only place the player is released. I'm adding `onDestroy` to release and null it, covering finishes that don't go through back. After a back press the player isn't nulled, so `onDestroy` releases it a second time. I believe MediaPlayer tolerates that, but it's worth confirming. The publish screen gets the same failure handling for its synchronous prepare.

Tests should pin down several behaviours. Expanding A twice and then B requests page 1 for B. Re-expanding A continues where A stopped, and closing A restarts it at 1. An empty reply response does not advance the page. Load-more stays on while top-level rows are below `totalCount` even with replies expanded, and comes back after refresh. A bad voice URL leaves the play icon and a toast.